In the French conjugator, the loop that walks through the comma-separated person slots of a tense field tracks its bounds with the opaque names `j0` and `j1`. These sit next to an unrelated index `j`, which makes the slot-splitting logic hard to follow and easy to break. The loop should read clearly, and its behaviour must not change.

Inside the do-loop, `j0` marks where the current slot begins in `conj[tp]`. `j1` is the result of `indexOf(',', j0)`. When `j1` is -1, the slot runs to the end of the field; otherwise it is the substring between the two indices. After the output for a slot is appended, `j0` moves to `j1 + 1` and `pos` increments, or the loop breaks when there is no trailing comma. The logic is fine. The trouble is that `j0` and `j1` look like siblings of the outer `j`, which is used in `conj[tp].charAt(j)`, yet they mean something different. I'm renaming them to `slotStart` and `slotEnd` to match the "slot" wording the comments already use.

This is a pure rename. It keeps the -1 check, the substring bounds and the `+ 1` advance exactly as they are. I'm not restructuring it into a split on commas, because that would alter edge-case behaviour such as trailing empty slots. The variables are local to the loop, so nothing else has to change. The existing conjugation output tests should pass unchanged, and a check of a multi-slot tense plus a single-slot one would pin that down.